In NeighborDiscussionAdapter's bind code, the two local strings that hold the commenter's nickname and the name being replied to are called `code` and `code1`. A reader cannot tell from these names what they hold or how they feed the highlighted comment header. They should be renamed to say what they carry. The header text and highlighting must not change.

Right now `code` is set from `section.nick_name` in both branches. `code1` is set from `section.reply_name` only when the reply name is non-empty. Both are passed to `generateSp`, once as the full header string and once as the spans to colour. The names suggest some kind of code or identifier, not a display name, so each use has to be traced back before it makes sense. I'm renaming them `nickName` and `replyName`, the fields they come from. Wrapping the header building in a helper would also work, but that is more restructuring than the problem needs. The rename leaves the behaviour identical: the header is still "nick:" or "nick回复reply:", and the spans are still computed from the same values.

The same kind of vague local names (`ss`, `dd`, `co`, `a`) show up in TalkAdapter, TalkAdapter2, MypostitemAdapter, FAQAdapter and KongzfTuoguanActivity. I'm renaming those in the same pass so the style stays consistent. No test should need to change. If one exists, it should still check that the header text and the highlighted ranges match the examples in the comments, for instance "Wang回复Li:" with spans at 0 to 4 and 6 to 8.